When the host app has not been granted READ_PHONE_STATE, bid requests go out with no device object at all. Model, make, user agent, OS, screen size and density, orientation, connection type and the last known location are all missing, even though none of them needs that permission. The MAC address and IP that come from ACCESS_WIFI_STATE probably end up on that same dropped device too. Such requests are much poorer for targeting. The device should always be sent, and only the device id and carrier should be left out when the phone-state permission is missing.

Right now the request builder creates a Device up front, but it calls bidRequest.setDevice(device) only inside the branch that checks READ_PHONE_STATE. That branch fills in everything: did and dpid from tm.getDeviceId(), the carrier from getNetworkOperator(), and then Build.MODEL, MANUFACTURER, SdkContext.ua(), device type, OS and OS version, LocationHelper.lastGeo, orientation, display width, height and densityDpi, and connection type. If the host never asked for phone state, none of this happens and the request carries no device.

The cause is that the permission gate is drawn too wide. The old comment even says it is there "because getDeviceId needs it". Only the TelephonyManager calls actually depend on that permission. Build fields, resources configuration, the WindowManager display and the network info are available without it. The next block, gated on ACCESS_WIFI_STATE, reads the MAC and IP, and it probably writes them onto the same device object. When that object is never attached, those values are lost as well, even on hosts that grant wifi state.

My plan is to attach the device to the request as soon as it is created. The phone-state branch then keeps only did, dpid and carrier, and the rest of the population moves out to run unconditionally. I'm not adding a second check or a separate fallback device, because that would copy the same field-filling code into two places. I also don't want to drop the permission check, because getDeviceId still needs it. With this shape, the orientation, display and connection type code runs as before, just outside the branch.

Some edge cases. LocationHelper.lastGeo may not have been recorded yet, and the device then carries whatever that holds, probably null. That is no different from today's permitted path. When Utils.getActiveNetworkInfo returns null, the connection type is still 0. On a host without phone state, did, dpid and carrier are never set, so they should not show up in the JSON. That depends on how Device serialises unset fields, and I need to check that missing values are omitted rather than written as empty. The comment above the branch needs rewording, because it currently promises that the device is attached only on that path.

Other code may assume that a device is present only when phone state was granted. Callers or tests that check for a missing device would then need a look. The server side presumably already accepts a device without did, since the wifi-only fields are optional in the same way.

The test should first build a request with full permissions and check os, geo and width, as the existing test does. It should then reset the package's requested permissions to only INTERNET and ACCESS_WIFI_STATE, build a new request, and assert five things: the device is present with os "android", ua equal to SdkContext.ua(), a positive w, and an ip, but no did. Together these pin down both sides: the device goes out regardless of phone state, and the fields that do need the permission still stay out.